The rate card rewarded-ad provider no longer matches the renamed APIs used across the rate card code: the dev-settings ad source, the scope's context accessor and the reward ad data fields. It needs to follow them so the module builds again. The rewarded-ad load should also run on the main context.

Today the provider reads the ad source through `DevSettings.getAdSource()`. It calls `RewardedAd.load` inside `withContext(scope.getDefaultContext())` and wraps the result as `RewardAdData(adKey, rewardedAd)`. Neighbouring code has moved to new names. The launcher now works on `rewardedAd.ad`, calling `setServerSideVerificationOptions` and `setFullScreenContentCallback` on it. So the data fields become `id` and `ad`, and the ad source becomes a property read. For the load, I'm using the scope's main context instead of the default one. The Mobile Ads load call probably expects the main thread, and a background dispatcher is the wrong choice for a callback-based load.

The rest of the behaviour stays as it is. A failed load still resumes with null and yields a null result. Each successful load still gets a fresh random UUID as its key, and the boost versus likes-plus slot choice is unchanged. Any other place that builds or reads `RewardAdData` still needs a look for the old field names. A test should pin down three things: a successful load gives a non-null `ad` with a new `id` each time, a failed load returns null, and the load runs on the context from `scope.mainContext()`.